The CommonUtil helpers have cryptic one-letter names: u returns the app's version name, v its version code, and a checks network connectivity. Callers such as VersionCheckCallback are hard to read and easy to misuse. These helpers should have descriptive names, and every call site should use them.

VersionCheckCallback reads the running app's version through CommonUtil.u(this.activity). It strips underscores and letters from that string and from the server's appVersion, splits both on dots, and compares them number by number. Nothing is broken, but the name u says nothing about what it returns. The same goes for v (version code) and a (network check), which are called across many fragments and HttpJsonAsyncTask. I am renaming them to getVersionName, getVersionCode and isNetworkConnected rather than wrapping them in new aliases, because two names for the same helper would leave the confusion in place.

Inside CommonUtil, only the names change. Behaviour stays the same, so the version normalization and split logic here are untouched. Every caller has to move over in the same step or the build breaks, and I still need to search for any remaining u, v or a calls. A test should confirm that getVersionName returns the installed versionName, so the version comparison results stay unchanged.